After adding a stand-alone device, the follow-up alert (the success message, or the notice about needing the 3rd-party cloud API service) sometimes never appears. This can also happen silently after the screen switch. Users should reliably see these messages even once the fragment has left the screen.

Both alerts are posted to the main looper through a Handler so they show up after the screen switch. By the time the runnable runs, this fragment is probably already detached or replaced. The fragment's getString then throws, because it needs an attached context. The surrounding try/catch swallows that exception, so the alert simply never appears. The runnable already holds a captured `activity` reference and passes it to AlertDialogHelper.showAlertMessage. So the fix is to resolve the strings through activity.getString as well, for AddDevice_NeedOpen3rdpartyCloudAPIService and for AddStandAlone_AddedMessage, which goes through String.format with peripheralName.

I'd rather not resolve the strings before posting. Using the activity we already hold keeps each change to one expression and still ties the lookup to a context that outlives the fragment. The catch blocks can stay. A test should trigger both success paths and let the fragment detach before the posted runnable runs, then check that the dialog shows with the right text.